The image-frame renderer has fallen behind the rest of the rendering code. The base image renderers now size and draw cells through methods with new names, so the frame renderer's overrides no longer take effect, and its cell-to-image lookup no longer goes through its own mapping. It also relies on an integer-to-image map type and a global alternate-mode flag that are moving elsewhere. It should compile against the current renderers, keep translating each cell to its stored image, and keep honouring alternate mode.

Today ImageFrameRenderer keeps an IntImageMap from cell id to image index. setImage stores an image once and reuses the existing index for a repeated image, and does nothing when Flags.altMode is set. It overrides getCellSize and paintCell, passing imageMap.get(index) up so ImageArrayRenderer sees an image index instead of the raw cell index. ImageArrayRenderer and ColorRenderer now call these hooks measure and paint. If I leave the old names, the methods stop overriding anything, and the base class would receive the caller's item directly instead of the mapped index. That breaks quietly, so I rename both to measure and paint and have them call super.measure and super.paint.

For the map I use a plain java.util.Hashtable instead of IntImageMap. It is serializable, and that matters because the class implements Serializable. The int index autoboxes to an Integer key on get. The put in setImage still needs a look to make sure it also uses Integer keys and stores a Number, since ImageArrayRenderer.measure casts the value to Number. The alternate-mode switch now lives as the public static ImagePanel.altMode, so setImage and its doc comment point there. A test should check that two ids given the same image share one index, that altMode stops both adding and mapping, and that measure and paint go through the map.